The home card base fragment for the international build no longer fits the updated community news, premium and framework libraries. It still uses the old community helper, ceiling switch, delay utility, premium manager and callback types, so it no longer builds against them. It also has a gap: once the community news row is created, the parent home tab does not pick that row up as the page's header. I want the fragment moved onto the current APIs with the same behaviour for pinning the header, pull-to-refresh, delayed refresh and the premium card. When the news row appears, the hosting home tab should rebind the page.

The base fragment reaches the community feed through getCommunityHelper(), for its header view and its NewsFeedsController. It gates the ceiling background on FeedsCeilingSwitch and schedules the delayed full refresh with DelayUtils.runDelayed. It loads the premium card through PremiumManager with ResultCallback. Each of these has a counterpart in the updated libraries. The news manager exposes getHeaderView(), getFeedsController() and getCommunityTab(). Premium now goes through PremiumController with Callback2 and its call method. The refresh view and the card adapter have renamed methods as well. The sibling period fragment is moving to Callback2 too. The cause is not a logic fault. The old names are gone, and the fragment has to follow them.

I could wrap the new objects behind shims that keep the old names. I'd rather map each call directly to its new counterpart. That keeps the fragment readable against the libraries it actually uses. The mapping is getCommunityHelper to getNewsManager, FeedsCeilingSwitch to FeatureSwitchCache, DelayUtils.runDelayed(200, …) to TaskUtilsKt.runOnMainDelayed(200, …), and cancelRefresh to resetRefresh. On the premium side it is getPremium to checkVipAndNotify, getModuleStatus to getUserRightStatus, isModuleEnabled to hasPremiumRight, isTrial to canTrial and getSkuList to getPackageChannels. The card adapter gets updatePremiumData and notifyAdapterChanged. The condition that decides when the SKU list is requested stays exactly as it is, and so does the 200 ms delay. The header view accessor becomes getHeaderView2 and the abstract refresh hook becomes refreshAll2. Every subclass has to rename its override, and I still need to check each one. LogUtils.log with format arguments probably no longer accepts varargs, so I format the message first with String.format. I also add a local TAG constant rather than relying on one being inherited.

Two additions fill the gap. The first is a small accessor that returns the news manager's community tab, or null while there is no manager. Subclasses then don't need to reach into the manager themselves. The second is a method to call once the news row exists. Before that, the manager's header view is probably null, because the container is only created in createViewHolder. A host that bound the page earlier would therefore have no header to pin. The method asks the parent YunyuHomeTabFragment to bind this page again, so it picks up getHeaderView2.

That method has to stay quiet in every case where it doesn't apply. It does nothing if the row is null. It does nothing if this fragment is not a TabContent, or if the parent fragment is not a YunyuHomeTabFragment. Only a page hosted as a tab content has such a host. Elsewhere, in onCeilingOffset, the existing null guards still cover a missing layout manager, adapter, news manager or feeds controller. A null header view returns early as before.

Whatever creates the news row needs to call the new method, and I still need to find where that happens. The period fragment is being updated in step. Subclasses of this base must rename refreshData. The removed imports must not be used anywhere else in the file.

Tests should pin several things. The ceiling background uses the normal header drawable when the header's window y is above ceilingOffsetY. It uses the radius selector at ceilingOffsetY or below. Scrolling up during a pull-to-refresh resets the refresh. checkPremiumAndRefresh still ignores "-1" and calls refreshAll2(true) after 200 ms. The rebind should happen exactly once under a YunyuHomeTabFragment parent, and never for a null row or a page that is not a tab content.